The entry/data classes carry public setters that nothing calls, for example on HistoryDetailData's payment method, shipping address, shipping datetime and order type. They bloat the model classes and hint at mutability that isn't used. The classes should expose only the accessors the app actually uses.

HistoryDetailData has paired getters and setters for payment_method, shippingAddress, shippingDatetime and orderType. The getters are read by the screens, but the setters look unused, probably because the objects are populated some other way, perhaps by a JSON mapper that writes fields directly. I still need to confirm that before dropping them. The same pattern shows up across the entry classes: ShippingListData, SpecialCategoryEntry, PurchaseHistoryData, ConditionDataEntry and InboxMsg all have dead setters, and InboxMsg even has an unused getId while setId is kept. CartInfoShippingAddress duplicates every address field of CartInfoBillingAddress, so I'll have it extend that class instead of just trimming its setters.

I'll delete only the members that have no callers and keep every getter that is still read. The main risk is reflection-based binding. If a deserializer relies on setter names instead of fields, removing them would quietly leave values empty. So a test should parse a sample history-detail response and check that the payment method, shipping address, shipping datetime and order type still come through.